Several classes around the folder and main views still carry explicit casts whose target is already the type the expression returns, such as casts to MainViewItemBean or to a List of them. They add noise and compiler warnings, and can hide real typing mistakes. These casts should go, with behaviour unchanged.

In FolderViewBackingBean, getItemByRowKey casts the result of getTableModel().getItem((String) pRowKey) to MainViewItemBean. The table-item-id rebuild casts tableModel.getWrappedData() to List<MainViewItemBean>. The model is declared as ItemBeanCollectionModel<MainViewItemBean>, so its generic accessors probably already return those types, which makes both casts redundant. The String cast on pRowKey has to stay, because the row key arrives as an Object. The same pattern appears elsewhere in the project: MainViewBean casts on getPageFlowScopeBean(), where the generic parameter already fixes the type; getRowData and getRowKey in the tree model; and DataObject.get returning String.

I only drop the casts. I leave signatures and logic alone. Before doing so I should confirm that each accessor's declared return type really matches the cast target, or the code will not compile. No behaviour changes, so a clean build without new warnings, plus the existing view and refresh tests, is the check that matters.